In DealTimer, the static field that holds the running CountDownTimer is called `start`. This reads like a method name, and it gives lines such as `start.start()` and `start.cancel()`. The field should have a name that says it is the timer, so the start and stop logic is easier to follow, with no change in behaviour.

DealTimer keeps one static CountDownTimer and one static TimerAction. startTimer first calls stopTimer, then stores the action, builds a CountDownTimer for the given duration with a 1000 ms interval that forwards to the action, and starts it. stopTimer cancels the timer when the field is non-null. The only trouble is the field name: `start` clashes in meaning with CountDownTimer's own start method, so `start.start()` looks like a typo. I'll rename it to `timer` in the declaration, the assignment, the start call, and both references in stopTimer.

The field is private static, so nothing outside the class can touch it. No other file needs an edit, and the public methods startTimer and stopTimer keep their signatures. I'm not changing logic, so the null check, the cancel-before-restart order, and the tick interval stay exactly as they are. There is no new behaviour to test. At most, a check that a second startTimer call still cancels the first timer confirms the rename left the flow intact.